When a fixed-phrase group is picked, the click handler copies item.name into a throwaway local, selectedText, just to put it in the result bundle. Across the project, we want redundant locals and misleading names like this gone. Behaviour must stay the same: same extra key, same value, and still RESULT_OK.

Today the item click handler calls populateList with item.name and the edit position. It then copies item.name into selectedText and puts that string into a Bundle under "EXTRA_SELECTED_FIXEDPHRASE_GROUPSELECTED". The bundle goes on an Intent, which is set as the result with Activity.RESULT_OK. The local adds nothing, because item.name is already in scope and is already passed straight to populateList a few lines up. So I pass item.name to putString directly, and the handler reads the same way in both places.

The change is only a cleanup. The key string, the result code and the order of the calls all stay as they are, and the comment about the caller reading that key still holds. The caller probably needs no change. A test should check that selecting a group returns RESULT_OK with an extra under that key equal to the group's name.